The password-reset screen still sends its verification-code request and its reset request (phone number, new password and code) over plain HTTP. These two calls should go over HTTPS, matching the other account screens being moved, with no other change in behaviour.

In ResetPwdActivity, one call asks for a find-password code. It builds RequestParams with the phone number and the app value and passes it to apiClient.get with request code 0. A second call resets the password. It sends phone, new_pwd and code through apiClient.submit with request code 1. Both endpoint strings are hardcoded with an http scheme. I only need to switch the scheme to https. The paths, parameters, HTTP methods, request codes and the callback that dispatches on those codes stay as they are. That includes the trailing slash on the first path and its absence on the second.

The sibling screens also inline their URLs, so a shared base-URL constant is tempting. I am keeping this to a scheme change so it stays consistent with them and easy to review. I still need to confirm that the server answers on these exact paths over HTTPS and that apiClient handles https URLs without extra setup. A test should check that both requests target https URLs and carry the same parameters and request codes as before.